The shared MVI view-model base no longer treats `initialState` as an overridable property; it asks each subclass to supply its starting state through a function. `DepartmentPickerViewModel` still overrides the old property, so it no longer compiles against the base. It needs to satisfy the new contract while keeping its starting state unchanged.

Today `DepartmentPickerViewModel` declares `override val initialState = DepartmentPickerContract.ViewState.instance`. It seeds `mutableState` from that value, and `state` is built with `stateIn(mutableState)`. The base class probably now expects an overridden `createInitialState()` instead of an abstract property. That leaves this override pointing at nothing, which is the compile failure. The other view models (Eula, ForgotPassword, IrsDocUpload and more) are being moved to the same shape.

I could inline `ViewState.instance` into `createInitialState()` and delete the property. I'd rather keep `initialState` as a plain public val, drop its `override`, and have `createInitialState()` return it. That way `mutableState`'s initializer stays as it is, and anything reading `initialState` directly, such as tests, keeps working. This matches how the sibling view models are handled. One thing to watch is ordering: `initialState` is declared before `mutableState`, so it is set by the time the flow is created. A test should check that the initial `state` value equals `ViewState.instance` and that `createInitialState()` returns that same value.